On the PM2.5 sensor record list, when loading more records fails, the page counter goes back to 1. The next load-more then asks for page 2 again, even if several pages are already loaded. A failed load-more should keep the position so the user can retry the next page.

Right now loadMore() increments page before calling getPM25DataList(), and the failure callback sets page = 1. After pages 1–3 are loaded, a failure on page 4 resets the counter. The next pull-up then requests page 2, which probably duplicates rows already in the list or skips ahead wrongly. The reset throws away how far the user has loaded, when all that failed was the single step forward.

I'll have the failure path undo just that step, decrementing when page > 1. The guard covers refresh failures. refresh() sets page to 1, so a failed refresh stays at 1 instead of dropping to 0. The failure handler can't tell which gesture started the request, as its comment says, and this condition works for both. The field Javadoc and the loadMore() comment need to describe the new behaviour. A test should load pages 1–3, fail page 4, then check that the next loadMore requests page 4, and that a failed refresh leaves page at 1.